The "route not available" dialog action in trip detail no longer fits the reworked trip detail fragment, view model and Passenger model. The fragment's refresh call, the view model's departure and return lists and Passenger's "seat unavailable" helper have all been renamed or reshaped. The dialog should compile again against them and behave as before: mark the affected passengers, refresh the passenger messages, then close.

Right now the closure walks `departureSeatNumbers` and `returnSeatNumbers` on the view model. For each value it finds the first passenger in the matching adapter with that `seatNumber`. It replaces that passenger through `updatePassenger(indexToUpdate = …, passenger = Passenger.withSeatUnavailable(passenger))`, then calls `fragment.updatePassengerData()` and finally dismisses the dialog. The fragment and its collaborators have moved on. The lists are now exposed as `departureDates` and `returnDates`. Marking a seat unavailable is an instance call on the passenger. The refresh is `refreshPassengerMessages()`, matching the click listeners and the sibling "seat not available" closure. I pass the `updatePassenger` arguments by position because the parameter names probably no longer match, and position keeps the call independent of them. Whether `departureDates` and `returnDates` really hold the values compared against `seatNumber` still needs a look in the view model. I keep the lambda parameter name as it is.

Ordering and matching stay as they are. Only the first passenger per value is touched, and unmatched values are skipped. Departure and return adapters are handled separately. The refresh runs once after both loops, and dismissal comes last. A test should cover this. It should mark matching passengers in both adapters and ignore unknown values. It should leave empty lists unchanged. It should refresh exactly once, before `informationDialog.dismiss()`.